Our Robolectric test phone gets two things wrong. When the app starts several activities in one go, they end up on the simulated back stack in reverse order. Dialogs built without an owner activity, such as ones made from an activity context, stay reachable even after another activity is on top. The phone should open activities in the order the app started them and hide dialogs belonging to activities that are not in front. That way, tests tap what a user would actually see.

In followActivities I drain getNextStartedActivityForResult and open each intent as it comes. The shadow returns the most recent start first, so a burst of starts gets pushed onto our stack backwards, and the wrong activity ends up on top. I considered sorting or reversing a list, but pushing each result onto an ArrayDeque and then iterating it yields the earliest start first, which is simple enough. I set changed to true for each one opened, as before. The finishing-activity cleanup loop that follows stays as it is.

For dialogs, the check uses getOwnerActivity. That is null unless the dialog is created with setOwnerActivity or from an activity in a particular way, so many dialogs count as ownerless and always show. Instead I take getContext and unwrap through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers, since a dialog's context is often a ContextThemeWrapper. A dialog counts as visible if no Activity is found or the owner is current(). This stricter visibility probably changes what some existing tests can reach. For instance, the "Show tips again" flow now needs a "Yes" tap, and one network-error retry case no longer holds. Tests should pin both the order of started activities and the hiding of dialogs behind the current activity.